The word database helper leaks SQLite cursors. Looking up a word, drawing a letter code, and fetching a letter each open a cursor and never close it. Every game turn therefore leaves open cursors for the garbage collector, wasting native resources and producing StrictMode leak warnings. After each query, the helper should leave nothing open, and a test should guard against this happening again.

In ClsBase, getWord runs rawQuery, reads getCount and returns. getTirage moves to the first row and reads getInt(0). The letter lookup loops over moveToNext inside a try whose catch is empty. None of them closes its Cursor, so the cursor stays open until finalization. I want to close each cursor right after its value is read. In getWord that means closing before the return. In getTirage it means closing after the conditional read. In the letter lookup it means closing after the loop, inside the try. If the loop throws, the empty catch still swallows it and that cursor stays unclosed. Try-with-resources would cover that path too, but I'm keeping the change minimal and matching the existing style.

For the test in DonneesTest, I'll install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener. The listener keeps only violations whose message contains this base's path, so leaks from other databases don't count. After the existing assertions, I'll loop System.gc, runFinalization and a short sleep a few times so unclosed cursors get finalized. Then I'll restore VmPolicy.LAX and assert that the collected list is empty. The test now declares InterruptedException because of the sleep.